The forms screen's binding code is out of step with the current forms view model and layout. The view model now lives in another package and exposes its form LiveData as `form`, with `Form` giving plain fields rather than getters. The collapsing toolbar slot is a ConstraintLayout. The form fields container and the submit progress bar are no longer meant to be binding fields. The binding, its implementation and its callers need to line up again so the forms screen builds and shows the form, its fields and the sending progress as it did before.

Today FormsFragmentBinding imports FormsViewModel from app.formsui. It types the collapsing toolbar slot as CollapsingToolbarLayout and keeps two extra public fields, formFields (a LinearLayout) and progressBar (a ProgressBar), passed through the constructor. FormsFragmentBindingImpl maps twelve slots, with ll_forms_fields at index 10 and pb_forms_submit at index 11. It reads formsViewModel.formsData and calls getters on Form. None of that matches the view model now imported from u7 or Form's field access, so the binding has to follow.

I'll drop formFields and progressBar from the abstract binding rather than retype them. FormsFragment can then look both views up from binding.root with ViewCompat.requireViewById when it needs them: ll_forms_fields when it creates the FormsBuilder, pb_forms_submit in animateVisibility. requireViewById throws if the view is missing, which is the behaviour I want. The Impl's VIEW_IDS loses entries 10 and 11, and mapBindings goes to ten slots because index 9 is now the highest. The collapsingToolbarLayout parameter becomes ConstraintLayout, and the cast on bindings[7] changes to match.

Other code moves along with this. The FormsViewModel imports in the fragment, DelegatingObserver, ClickHandler and the other Java users switch to u7. DelegatingObserver sets formsViewModel.form, and ClickHandler reads form.url. The Impl uses VisibilityAdapter from u7 instead of ViewBindingAdapters; its call sites still need a look. A test should check that the screen inflates and that the title, description and fields render from the form LiveData. It should also check that animateVisibility toggles the progress bar and that the submit button's visibility follows whether the form has fields.